The bottom sheet of actions for an offline device on the home screen has no title view that code can reach. Developers want a title element in that layout, exposed through the screen's data binding the same way as the other action labels (cancel, event log, historical data, remove). Code can then set or read the sheet's heading text directly.

The binding implementation registers seven view ids in sViewsWithIds, from index 1 up to tv_remove at 7, with the root at index 0. It calls mapBindings with a count of 8 and hands each TextViewPlus slot to the abstract base constructor. The layout is gaining a title TextViewPlus with id tv_title, so the binding has to track it. Otherwise there is no tvTitle field and callers would fall back to findViewById.

I register R.id.tv_title at index 8 and raise the mapBindings array size from 8 to 9 so slot 8 exists. I then pass bindings[8] as a TextViewPlus to the base constructor, matching the new tvTitle parameter and field in FragmentHomeOfflineDeviceActionBinding. The order must line up: the new parameter comes after tvRemove in both places. A mismatch would bind the wrong view or leave the array too small. The layout XML presumably needs the view with that id; that still needs a look. A test should inflate the fragment and check that tvTitle is non-null and is a TextViewPlus.